When an alert dialog on the 3D configurator screen is dismissed, by a button or by cancelling it, the configurator still counts it as open. Leaving the screen with back then fails. For example, after tapping OK on the "project saved" dialog, back should leave the 3D screen, but today it does not.

In the controller, alert dialogs such as PRICE_DETAILS get an OK button with no click listener. The cancel path wraps onCancel in VisualizationDialog.CancelActionWrapper, which only runs the caller's action. Nothing tells the configurator's dialogManager that the dialog has gone. The other listeners, SaveProjectListener, CreateProjectListener and ProjectSavedListener, act on their input but never close the dialog type either. The dialog manager probably keeps listing the dialog, so canCloseConfigurator stays false and back can't leave the screen.

I could call closeDialog at each show site. Instead I route it through the listeners, so every dismissal path is covered. CancelActionWrapper takes the dialogType and closes it before any cancel action runs. A new open ClosingListener(type) does the same on a button press. The project listeners extend it and call super first, so the dialog is closed before they act. PRICE_DETAILS needs a ClosingListener set, since it had no listener at all. The other alert types still need checking. The test should tap OK on the PROJECT_SAVED dialog with a real touch, wait until it is no longer showing, then press back and assert the activity is finishing.